Tests that need the fragment the main activity is currently showing each dig it out by hand. They cast the current activity, look up the main nav host and read its primary navigation fragment. MoreJobsTest and SearchJobsTest repeat this chain. The lookup should live in one place on the test host, so each test just asks for the shown screen.

Today the FAQ failure test in MoreJobsTest gets its FaqFragment in three steps. It casts host.current to FragmentActivity, finds the fragment at R.id.fragmentMain with a non-null assertion, and takes its childFragmentManager.primaryNavigationFragment. SearchJobsTest repeats the same chain to reach CategoryFragment inside a waitFor. AppHost already offers nav() and screen() for navigation state, so I'll add a shownFragment() there that returns the primary navigation fragment as a nullable Fragment. Each test then casts the result itself: a hard cast in the FAQ test, a safe cast in the polling search test.

Unlike nav(), shownFragment() won't fall back to R.id.nav_host_fragment. It is only meant for the main activity. It keeps the cast on current and the non-null assertion on fragmentMain, so calling it elsewhere still fails loudly, as it does now. With the direct use gone, MoreJobsTest no longer needs its FragmentActivity import. Both tests should behave exactly as before.